The year-review favourite-dish banner no longer lines up with the shared helpers and base classes it builds on. The pluralised take-away-orders count and the layout the banner declares need to match the current API, so the banner compiles and shows the right count text and layout again.

Right now the banner builds its plural text through Utility.getQuantityString, passing the context, R.plurals.review_take_away_orders and the count twice, so "3" goes into the string. It declares its layout as an overridden layoutId property whose getter carries @get:LayoutRes. The shared code it depends on appears to expose these differently. Other fragments and banners are being moved to Utility.getQuantityText and to an overridden getLayoutId() function, so this class would break the build if it stayed as it is.

I will make the smallest change that fits. The plural call keeps the same arguments and only switches to getQuantityText. The layout becomes getLayoutId() returning Int?, annotated with @LayoutRes, and still returns R.layout.user_year_review_favorite_dish_banner. The friends-invited banner uses the same nullable return, so the two stay consistent. onViewCreated and the companion object need no changes. A test should check that the banner inflates the favourite-dish layout and that the plural text puts the count in, for example for 1 and 3.